The search screen needs to follow the project's move to the shared utilcode library and the property form of ImmersionBar's status-bar height. Its click handling is the other problem: the search button, the keyboard's search action and the back button are all anonymous lambdas inside onCreate. Tests cannot reach them, and they no longer match how the Home and Theater screens wire their clicks. Behaviour must not change. Typing or leaving the field empty and then searching, pressing the keyboard's search key, and going back should all work as they do now, and the input should still take focus on open.

Right now SearchActivity sizes viewStatusBar and statueBarView with the getStatusBarHeight() extension. The title area adds SizeUtils.dp2px(45f) on top. KeyboardUtils and SizeUtils come from the in-house com.zenmerel.core.utilcode.util package. In onCreate, after the fragment transaction, a local searchListener reads and trims the etInput text. If the field is empty it uses the hint text, then hides the soft keyboard. That one listener backs tvSearch, and the editor-action callback calls it when the action is 3 (the search IME action) and returns true, otherwise false. tvBack just calls finish(), and the input then requests focus.

The library part is mechanical. Imports switch to com.blankj.utilcode.util, and the two height calls become the statusBarHeight property, the same as in HomeFragment and TheaterFragment. The real work is the handlers. Those other screens now keep their click logic in @JvmStatic companion functions that take the host plus the clicked view. They attach them through a small listener class built with the host and an index, such as HomeClickListener(this, 1) and TheaterFragmentClickListener(this, 0). I'll do the same here: a search handler and a back handler in the companion, and a SearchActivityClickListener that maps index 0 to search and 1 to back. I still need to write that class, or check whether it exists, and confirm its dispatch matches those indices.

I could keep the lambdas and only swap imports, but that leaves the search logic locked inside onCreate, where a test can only reach it by simulating clicks, and it stays out of step with the rest of the code. Wrapping the existing body in with(activity) keeps it almost word for word. mViewBinding resolves against the activity, and KeyboardUtils.hideSoftInput(this) still receives the activity, because inside with the receiver is the activity itself. The editor-action callback calls the search handler directly with etInput as the view. It keeps the literal 3 and the same true/false returns, so other IME actions still fall through. Listeners are still set after the fragment commit, and requestFocus still comes last. The handlers take the view as nullable and ignore it, which is harmless.

The edge cases are the empty or whitespace-only field, which must still search the hint, and an editor action other than search, which must return false and do nothing. The Config.isMarketCheckingMode branch above is not touched.

A Robolectric search test should pin these down. Tapping search with text searches that trimmed keyword and hides the keyboard. An empty field searches the hint. The keyboard search action returns true and triggers the same search, while any other action returns false. Back finishes the activity. The input has focus once the activity is created.